The advertising SDK's shared dependency holder no longer matches the rest of the library. Its provider map and repository still use the old ad provider interface and repository types, and its lazily built values point at setup code the object does not supply. Callers also reach these values through getter calls and wrappers that no longer fit. I want the holder to build each shared piece once per process from the current types: the provider map keyed by the config's provider names ("googleads" and "client"), the ad store, the dispatcher, and the HTTP and Retrofit clients. Ad loading depends on it.

Today the object declares each dependency as a `by lazy` property: `providersList`, `baxterRepository`, the dispatcher, `clientConfigurationRepository`, `providesOkHttpClient` and `providesRetrofit`. Each one delegates to an `...Initializer()` function that the object does not define. The types are stale too. `providersList` is a map of `IAdProviders`, and `baxterRepository` is a `BaxterAdvertisingRepository` from the old repository package. The header interceptor calls `getClientConfig()` on the configuration repository. The providers now implement `AdFlowFactory`, the repository is now `BaxterAdvertisingStore`, and the configuration repository lives under the store package and exposes `clientConfig` as a property.

I'll keep the lazy-property shape, because its comment already promises build-on-first-access and sharing for the life of the process. I'll add the missing initializers as private functions next to the properties. Callers elsewhere, such as `BaxterAdViewFactory` and `BaxterAdManager`, still call `getBaxterRepository()`, and `ApiRequestInterceptor` goes through `.value`. I'll switch them to read the properties directly rather than add getter shims to the object. A shim would only keep two ways of reaching the same instance.

The provider map has to use the names the slots' provider setting uses. The Google loader already reads `config.slots.providerSettings.googleads`, so the keys are "googleads" for Google Ad Manager and "client" for the native templates. Both providers take the shared store. The store takes a fresh `BaxterClient` and the shared configuration repository. The dispatcher is `Dispatchers.IO`, since the work is network-bound. The OkHttp client carries `getHeaderInterceptor()`. Retrofit uses that client, with its base URL taken from `clientConfig.baseUrl`.

One edge case comes from the lazy chain. The base URL is read only once, when Retrofit is first built, so a later config change does not move it. Headers are different: the interceptor reads them on every request, as its comment says, so later calls pick up a change. Building the provider map pulls in the store, which pulls in the configuration repository. As far as I can tell there is no cycle, but the order matters if anything touches these values during `Application` startup. Null headers still add nothing, and `addHeader` still appends rather than replaces.

Tests should check several things. The provider map has exactly the keys "googleads" and "client", mapped to the Google and native-template providers. Repeated reads of each property return the same instance. The interceptor adds the configured headers and adds none when the map is null. A header already on the request ends up with both values. Retrofit's base URL equals the configured one.